The binding classes declare their constructor parameter with an unclear type name, `v0.k.d`, where the data binding component type is meant. That type should be named as `androidx.databinding.DataBindingComponent`, consistently across every binding class, so the constructors are readable and match the data binding API.

In PurchaseInfoBinding, both the public constructor and the private one that takes the mapped `views` array accept the component as `v0.k.d`. The public one hands it to `p(...)` with 13 slots and `idToIndex`, and the private one passes it up to the base constructor. The name `v0.k.d` is unclear. What the parameter is meant to be is the data binding component, so I'll retype both parameters as `androidx.databinding.DataBindingComponent`. Nothing else in the body changes. That includes the 0 local field count and the view casts.

The same parameter appears in many other binding classes, such as FragmentHostBindingImpl, WebViewBinding, ThemeSettingBinding and OverlayBindingImpl. They all have to change together so that the constructors agree. I still need to check that `p`/`mapBindings` and each superclass constructor accept the new type. If they don't, those need a look too. A compile of every binding, plus a check that inflation still works, should catch any mismatch.